The card binding classes expose their views under generic names like icon and titleView. These don't say what each view holds, and they don't match the view IDs the rest of the app uses. The party image and the date text should be reachable under names that match those IDs, so code that reads the bindings stays consistent across card types.

CardBannerBinding holds a MaterialCardView, an ImageView called icon, a ShapeableImageView photo, a ConstraintLayout container, and TextViews titleView and subtitleView. The constructor takes them in that order and assigns each to its field. The generic names hide what each view is. In the related bindings the same slots are being named after their layout IDs: ivParty and tvDate in AbstractItemCardBinding, and longer prefixed forms elsewhere. So here I rename icon to ivParty and titleView to tvDate, in both the field and the constructor parameter. I leave the parameter order alone, because subclasses pass views positionally and reordering would silently swap views of matching types.

Any caller still using icon or titleView on this binding will stop compiling. That includes concrete subclasses, adapters and fragments, so I need to update those call sites across the project, and the layout IDs probably need to match too. card, photo, container and subtitleView keep their names. A test should inflate the banner card and check that ivParty and tvDate resolve to the image and date views and are non-null.